The level-building code is full of bare numbers: body kinds passed to the body allocator, gift kinds picked at random and then compared one by one, and, elsewhere, collision filter bits and sound ids. Nobody can tell what `allocBody(4, …)` or `type == 2` means without tracing the allocator, and the two pattern builders must quietly agree with the scene on what each gift number is. I want every one of these values expressed by a meaningful name, with behaviour exactly as it is now, so the code can be read and extended without guessing.

Right now the pattern class builds houses, sticks, gifts and obstacles by calling `BodyManager.getInstance().allocBody` with plain integers: 0 and 1 for the two house shapes, 2 for sticks, 3 for gifts, and 4, 5 and 6 for the three obstacle kinds. Gifts are chosen with `random.nextInt(5)` and then matched against 0 through 4 to pick a texture (`gift_a` through `gift_e`) and an entity sprite type from 300 to 304. The same numbers appear in the sibling `Patterns` class, and the scene's gift-pickup code branches on the same 0 to 4 to decide which texture and which weapon slot apply.

The trouble is that these numbers form a contract spread across several classes, and nothing states it. If someone adds a sixth gift, they have to find every `nextInt(5)` and every chain of `type == n` and keep them consistent by hand. The body kinds are similar: the meaning of 4 versus 5 lives only in the allocator, so a reader of the pattern code learns nothing from the call.

I plan to give each value a name on the class that owns the concept. Body kinds go on `BodyManager` as `HOUSE_TYPE0`, `HOUSE_TYPE1`, `STICK_TYPE0`, `GIFT_TYPE` and `OBSTACLE_TYPE0` through `OBSTACLE_TYPE2`, since that is where they are interpreted. Gift kinds go on `GiftSprite` as `GIFT_TYPE_ONE` to `GIFT_TYPE_FIVE`, plus `MAX_GIFT_COUNT` for the random bound. The same pass covers collision category and mask bits and the sound ids in the other classes. I'm using static final ints rather than an enum because `allocBody` and the scene's gift handler already take plain ints and probably switch on them internally. Changing signatures would spread the work well past a readability cleanup, and int constants compile to the same values, so the change stays purely textual.

The main risk is a mismatch: every constant has to equal the literal it replaces. In particular `MAX_GIFT_COUNT` must be 5 and the gift constants must be exactly 0 to 4, one for each value `nextInt` can return. Otherwise a roll could fall through every branch and leave a gift with no texture and no entity type, while a body still gets allocated for it. The house branches also depend on `HOUSE_TYPE0` and `HOUSE_TYPE1` mapping to the right fixture shapes. The 4.05 by 3 sprite and the 12 by 0.8 sprite must still get bodies that fit them.

I'm leaving the entity sprite type numbers (300 to 304 and 404 to 406) and the `housetype` and `obstacle_type` comparisons as they are for now. They are a separate numbering, and folding them in would widen the change. I still need to look at how the allocator and the contact handling read those entity types before naming them. Besides this class, `Patterns` and the gift branches in `MyScene` must use the same constants, or the two sides could drift apart again.

A test should pin the values: each new `BodyManager` constant equals its old literal, the gift constants are 0 to 4, and `MAX_GIFT_COUNT` is 5. A second check should generate gifts across all random outcomes and confirm that every one gets a texture and an entity type in the 300 to 304 range. A third should confirm that body allocation for houses, sticks and obstacles produces the same fixtures as before.